Two problems show up in the customer app's main screen. When a download finishes but has no file, or the file type has no app that can open it, the app crashes while trying to show it. On newer Android versions, first launch asks for location and notification permissions separately, and one of the prompts never appears. The goal is that a finished download with nothing to open does not crash the app, and that users are asked for both permissions.

When the download-complete broadcast arrives, MainActivity builds an ACTION_VIEW intent from the download's uri and mime type and calls startActivity on it without any guard. A failed download probably yields no usable uri, and some types have no viewer installed. Either way startActivity throws ActivityNotFoundException and the activity dies. Nothing useful can be done at that point, so I'll catch that exception around the call and log a warning with the download id. I won't add a pre-check through resolveActivity, because package-visibility rules can hide handlers and the exception is the reliable signal anyway.

The permission code calls ActivityCompat.requestPermissions twice with request code 0: once for ACCESS_FINE_LOCATION, and again for POST_NOTIFICATIONS on TIRAMISU and later. A second request made while the first dialog is still open gets dropped, so one prompt never shows. I'll collect the missing permissions into one list and make a single request only if the list is non-empty. The rule that code 0 goes unhandled in onRequestPermissionsResult stays as it is, and I'll extend the comment to say why the two are batched. Location stays first in the list, so the request order is predictable.

The tests need updating. The activity test checking the last requested permission should now expect both permissions in one array, location first. The download test should turn on activity checking in the shadow application, send another DOWNLOAD_COMPLETE broadcast, idle the main looper, and assert that no activity was started and nothing threw.